MainActivity now exposes userDialog, chat-hidden state, navView and h_gl as Kotlin properties instead of setter/getter methods. The members list still calls the old setUserDialog and will not compile. It needs updating so the member dialog keeps tracking the selected member as before.

Right now MembersAdapter tells MainActivity about the open member dialog through setUserDialog. It passes a Pair of the userId and the dialog when the dialog is shown. It passes null in two places: in the kick button handler after dismissing, and in the dialog's OnDismissListener. With MainActivity now exposing userDialog as a property, those calls have to become plain assignments. The same switch is happening across the other callers. ExoFragment, YoutubeFragment and CustomYoutubeController now use isChatHidden, navView and h_gl as properties.

I'm keeping the logic exactly as it is and only changing the syntax. I'm not reworking the flow, for example dropping the explicit null in the kick handler. The dismiss listener probably already covers that case, but changing it isn't part of this conversion. A test should confirm two things. First, opening a member's dialog sets userDialog to a Pair of that member's id and the dialog. Second, dismissing the dialog either way, with close, by tapping outside, or through kick, clears it to null.